The multiple-choice helper `setThree` in the question adapters has a name that says nothing about what it does. It should be renamed so readers can tell it sets up the type-three (multiple-choice) question layout. The name should match in every adapter that has this helper.

In WrongExamDetailAdapter, the private `setThree(itemView, entity)` runs when a question is the multiple-choice type. It fills `itemSubjectCorrectAnswerValue` by mapping each answer digit to a letter. The name "three" only makes sense if you already know that three is the question-type code for multiple choice. The same helper, with the same name, exists in ChapterPracticeFragmentAdapter, NormalPracticeFragmentAdapter and MockExamFragmentAdapter.

I am renaming it to `setTypeThree` and leaving the body alone. A fuller name like "multiple choice" is possible, but that would break the pattern with any sibling helpers keyed by type number, so I keep the numeric suffix. The method is private, so the only callers are inside each class: the call in the bind branch and the definition. MockExamFragmentAdapter also has a comment that names `setThree`, and it has to change too. No behaviour changes. Compiling is the check that matters, and existing binding tests should still pass.